The fragments carry needless boilerplate. Every `findViewById` result is cast by hand, even though the method now infers the view type. Strings that are already `String` get `.toString()` called on them before JSON parsing. Cleaning this up across the fragments would reduce IDE and lint noise and make the view setup easier to read, with no change in behaviour.

In StationDataFragment the `ViewPager` and `TabLayout` are cast explicitly from `rootView.findViewById`. The bundle's "stationData" string is wrapped in `.toString()` before `new JSONObject`. Both are leftovers. The generic `findViewById` already returns the type of the target field. Calling `toString()` on a `String` just returns the same object. The same patterns recur in StationFragment, FragmentRadar, DataChartFragment and DataStationFragment, so I'll sweep them all in one pass rather than file by file.

One subtlety is that `bundle.getString(...).toString()` would throw a NullPointerException when the key is missing. Without it, the null reaches the `JSONObject` constructor instead, which probably fails differently. The try block already treats a parse failure as leaving the objects unset, so the outcome should be equivalent, though the exact exception type is worth a look. Casts on locals like the dialog spinners still type-check through inference. A compile plus a quick smoke run of the tabs and dialogs is the main check.